The invoices preview data marks the last invoice of each year with `isExported = true`. That misstates what those entries are meant to show. The preview should flag the final invoice in each year group as the last one, matching the invoice item's current field, so the previews compile and render the year-end divider correctly.

The `previewInvoices` sample builds a list of `InvoiceItem.Year` headers, each followed by `InvoiceItem.Invoice` entries. Two entries carry `isExported = true`: "Jan 1, 2022" for Spain, and "Jan 1, 2021", whose country field holds a UUID-like string. Both are the final invoice under their year header. The flag was clearly meant to mark a group's tail, not an export status. The invoice item's parameter is probably now `isLast`, so these previews need to use that name. The same kind of cleanup is happening across other preview files, where stale flag names like `isSimulatedCapability`, `loading` and the Privorio flags are being replaced.

I'll swap the named argument on just those two entries and leave the rest of the list untouched. Every other invoice relies on the default, which is presumably false. Choosing `isLast` over keeping an exported flag keeps the preview tied to the item's actual constructor. I should also check for other `isExported` usages in invoice previews or tests. A preview or screenshot check should confirm that only the January entries render as the last item in their year.